The "all data" screen has two display bugs. When it opens, it can load figures for a stale date range left over from an earlier visit instead of "today". Separately, yesterday's conversion rate shows as a raw fraction with a "%" sign (for example 0.25%), while today's rate shows correctly as 25%. Both should be consistent and correct.

In the activity's setup, getAnalysisDatas(onLine) runs with whatever value the static onLine field holds. Because the field is static, it survives across instances, so reopening the screen can request a range chosen last time. The check at the end of the setup method compares against "today" and may then fire a second request. The fix I prefer is to reset onLine to "today" right before the first request, so the first load is always "today". I'll keep the field static rather than changing how it is declared, since other code may read it; that still needs a look. I'll update the comment, which currently describes the leftover-range behaviour. Whether the end-of-method check can still fire a duplicate request once onLine is "today" also needs checking.

For conversion, today's rate is multiplied by 100 before DecimalUtils.addCommaDo, but getYesterdayConversionRate() is not, even though it is probably also a fraction. I'll apply the same scaling. A test should check that a second launch requests "today" and that a yesterday rate of 0.25 renders as "昨日:25%", matching however addCommaDo formats 25.